The ad code in the ElectricPotentialEffectiveValue fragment, and in the other calculator fragments, calls Google Mobile Ads through names that are unclear and don't match the public SDK: a class b_2, a builder d, and single-letter methods on AdView. This makes the banner setup and its lifecycle hard to read and maintain. The fragments should use the SDK's documented ad request and AdView lifecycle API, with the same test-device behaviour as today.

Today the fragment builds a request with new d().b(b_2.a).b("TEST_DEVICE_ID").a(). It hands that to adView.a(adRequest). In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each behind the adView null check. Reading those names side by side, they fit the documented API: the builder registers the emulator constant and a literal test device ID, then builds, and the three lifecycle calls are destroy, pause and resume. The cause is simply unclear names. I'll switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID") and build(), then loadAd, destroy, pause and resume. I'll swap the b_2 and d imports for AdRequest. I'll keep the call order the same: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. I'll also keep the null guards, since adView is only set in onCreateView.

The same pattern shows up in CharlesLawPconstant, OhmsLaw, MassFraction, MassConcentration, NumberConcentration, MassEnergyRelation and probably more fragments, so they should all change together. Some use the fully qualified com.google.android.gms.ads.AdRequest.Builder; that's fine as long as AdRequest is imported. Once no file references b_2 or d, the project should compile against the real SDK. A check should make sure each fragment's banner still loads with the emulator and "TEST_DEVICE_ID" test devices. It should also confirm that pausing, resuming and destroying before the view exists doesn't throw.